Java code that uses MemberListAdapter has to go through Kotlin's generated getters and setters to read a MemberSettings member or to set the onEnterChanged and onExitChanged callbacks. Java callers should be able to use these as plain fields, matching how the other Kotlin classes being opened up to Java callers are exposed.

Right now MemberSettings is a data class whose member, notifyEntry and notifyExit are Kotlin properties. To Java they appear only as getMember() and similar accessors. The adapter's onEnterChanged and onExitChanged are nullable function-typed vars, and Java sees them only as get/set pairs. Other classes are getting the same treatment: SearchInAppBar exposes its listener as a JvmField and adds a JvmStatic bridge, and GroupPeopleAdapter's checkBox becomes a JvmField. So the aim is probably direct field access from Java code that works with these classes.

I'll add @JvmField to MemberSettings.member and to both callback vars. I'm not writing explicit getters or setters, because the annotation costs nothing and is consistent with the sibling classes. notifyEntry and notifyExit stay unannotated for now. Since member is a val in a data class, equals, hashCode and copy still behave the same. One thing to check: a callback exposed as a field must not have a custom getter or setter, and it doesn't. I still need to update any Java call sites that use getMember() or setOnEnterChanged(). A simple test should construct MemberSettings from Java, read .member directly, assign onEnterChanged, and confirm that it fires on bind.